In the background task that manages the script whitelist, every branch builds a fresh TATWhiteListScriptDAO on the same database for each call. The insert paths look up the domain and then write it, so one action creates two DAO objects where one would do. The other whitelist, history, favorite and RSS tasks follow the same wasteful pattern. It is repetitive and noisy to read, and it makes the lookup-then-write logic harder to follow. The task should work with a single DAO per run, and the insert, whole-domain insert and remove behaviour must stay exactly as it is.

Right now doInBackground opens the database through TATSqlite and then, in each switch branch, writes new TATWhiteListScriptDAO(context, database) inline. ACTION_INSERT_DOMAIN calls getWOTWhiteListByDomainName on one instance and then insertDomain(domain, 0) on another. ACTION_INSERT_WHOLE_DOMAIN also reads first. It inserts with 1 when the row is missing or undated, and it calls updateDomain(domain, 1) when a dated row has getAllSubDomains() equal to 0. ACTION_REMOVE_DOMAIN builds yet another instance just to call removeDomain. Every instance receives the same context and database, so the duplication gains nothing.

I'll build the DAO once, right after the database is opened, and route every branch through that single local. I'm keeping it as a local rather than a field, because the database is opened inside doInBackground and the DAO needs it. A field would also have to be initialised somewhere else, and it would outlive the call for no reason. I'm not adding a shared helper or factory either. The sibling tasks (ManageWhiteListAsyncTask, GetWhiteListScriptAsyncTask, GetWhiteListAsyncTask, ManageHistoryAsyncTask, ManageFavoriteAsyncTask and GetRSSContentAsyncTask) get the same local-variable treatment so the code stays consistent. I'm assuming the DAO constructors hold no per-call state that a second instance would reset. That is probably true given how they're used, but it still needs a look before relying on it.

The branch conditions stay as they are: the null and date checks, the 0 versus 1 passed to insertDomain, and the getAllSubDomains() == 0 check for updates. A test should confirm the existing behaviour still holds. A plain insert on a dated row is a no-op. A whole-domain insert widens a dated row from 0 to 1 and leaves a row already at 1 untouched. A missing or undated row is inserted with the right flag, and remove still deletes the row.